WordDetailFragment and its sibling word and exercise fragments still import the status-bar helper, toast utility and base fragment from scattered, inconsistent packages under unclear names. They should use the shared ImmersionBar library and the common BaseFragment and ToastUtil, so the fragments build against one consistent set of classes.

Right now initImmersionBar in WordDetailFragment gets its bar object through u300788o_2.丨lI1li(this) and then calls methods named wjbltoobgxmd31mj and m4xruz0yho. Those names are unclear. From how they are used, they most likely set the status bar font to light and then apply the settings. BaseFragment and ToastUtil come from app.core.main packages that most of the sibling fragments do not share. My plan is to switch to com.gyf.immersionbar.ImmersionBar with with(this), statusBarDarkFont(false) and init(). I'll import BaseFragment from com.quaderel.xgnyytbx.fgt and ToastUtil from common.app.core.util, the same as the other fragments.

I'm leaving h8l5kq(false) alone, because I'm not sure what it maps to on ImmersionBar. It still needs a look. The same swap goes into every fragment that overrides initImmersionBar. A quick check should confirm the status bar still shows light text on these pages after the switch.